Several screens, including the media picker's permission rationale and its rejection messages, build and transform lists through a set of G4 helper classes (ListFactory, ListsKt, CollectionUtils) instead of the Kotlin standard collection functions. Each file picks its own helper names for the same operations, such as listOf, plus, distinct and firstOrNull. That makes the code harder to read and to trust. These call sites should use the standard library collection functions directly and consistently. The visible behaviour must not change: the same hints, actions, size limits and format lists, in the same order.

Today the media picker strings code builds the rationale scene's two hints and three actions with ListFactory.listOf. It picks the size limit with ListsKt.firstOrNull over ListFactory.listOfNotNull of the general max file size and the per-type limit. It sizes the label lists with CollectionUtils.collectionSizeOrDefault, and it combines and cleans the format labels with ListsKt.plus, ListsKt.distinct and ListsKt.filterNotNull. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt with the same name and arguments. The real problem is that the same standard operations are reached through several unclearly named wrappers spread over different classes. A reader cannot tell at a glance whether they follow standard semantics.

I will swap each call one for one onto CollectionsKt and keep arguments and order exactly as they are. I am not going to rework the logic into plain Java loops or streams, even though the surrounding code already hand-rolls some loops. That would change shape and risk changing behaviour, and the goal here is only to make consistent calls to the standard functions. The same mechanical swap is needed in the other files that use these helpers: the toolbar's label list and measure code, the GIF same-frame layout comparisons and weight splitting, and the font-scale slider range and labels. Further files probably need the same treatment and still need a look.

The imports need care. CollectionUtils and ListFactory can go from this file once their calls are gone. ListsKt cannot go yet, because the formats message still calls ListsKt.joinToString$default, and I am leaving that call alone. G4.SetFactory2 and F4.NoBranchMatchedException also stay imported. Whether they are still used elsewhere in the file needs a separate check rather than an assumption.

A few behaviours must survive exactly. In the size limit, listOfNotNull keeps the order of its inputs, so the general maxFileSize still wins over the video or image limit when it is set. When both are null, firstOrNull returns null and the generic label branch runs. In the formats message, the MIME labels come before the extension labels in plus. distinct keeps the first occurrence, so a MIME type and an extension that resolve to the same label still collapse to one entry at the MIME position. The list is only joined with " / " when no MIME label is missing. The hint array and the three actions (RequestPermission, OpenSettings, Skip) must keep their order, because the rationale scene presents them in list order.

collectionSizeOrDefault with 10 only affects the initial ArrayList capacity when the input is not a Collection, so it has no visible effect. The standard version takes the same arguments. The empty-list case for allowed formats still skips the formats message because of the isEmpty check, and nothing in that guard changes.

Tests should pin down the observable strings. The rationale scene should carry the partial-access hint and then the storage permission hint, plus the three actions in order. A video asset with both a general and a per-type limit should report the general limit. With only a per-type limit it should report that one. With neither it should fall back to the generic label. An allowed-formats filter where an extension duplicates a MIME label should yield a single " / "-joined entry, and a filter with an unresolvable MIME type should not list the formats at all. Similar checks on toolbar label deduplication and the GIF window comparison would show the other call sites behave as before.